The red wool slab doesn't act like a slab. It is built on the stair base class, so it has no bottom, top or double shape and can't be stacked into a full block. Its fallback drop also always gives exactly one item. It should behave like the mod's other slabs: it can be placed as a half or double slab, and when no loot table applies, breaking a double slab gives two back while a single half gives one.

Right now RedWoolSlabBlock extends class_2510, the stair class. That's why its constructor builds a throwaway class_2248 from the same settings chain just to pass that block's method_9564() as the base state. The getDroppedStacks override returns super's list when it isn't empty. Otherwise it falls back to a single stack of one, so the drop can never depend on state, and there is no slab-type property to depend on anyway. The class comment even says so. I want to switch the parent to class_2482, as the other slabs presumably do. Then the constructor takes only the settings chain, and the extra block and default-state argument go away. Doubling the drop in the override alone wouldn't help, because a stair has no field_11501. The slab parent supplies that property and the placement and stacking behaviour too.

With that in place, the fallback reads state.method_11654(field_11501) and returns a count of 2 when it equals class_2771.field_12682, and 1 for any other value. A non-empty list from super still passes through untouched, so real loot tables win when they exist. The imports change accordingly: class_2248 and class_2510 go, class_2482 and class_2771 come in. The settings keep strength 0.8, the wool sound and no tool requirement. A test should loop over every block the mod registers ending in "_slab", with null loot context so the fallback decides. It should check one matching item for the default state and two for the double state, and check that stairs still drop one.